In the raw-material picks panel, choosing a new page size wipes out what the user was looking at. If they have typed a search, or picked a store so the list shows that store's top items, changing the page size drops that and shows the general top-items list instead. The page size should only change how many rows appear. Search results should stay after the change, and so should the chosen store's list. Otherwise users have to search again or pick the store again every time they resize the list.

Right now the page-size handler does the search work first. It sets the search action's total max results, calls actionPerformed(null), then searchItems with the text in searchStockField. Only after that does it set the max count on the topItems field and bind quickModel to it. So the search result is always overwritten. The topItems field is final and is built once in the constructor, with no store. The store combo handler declares its own local topItems, which shadows the field, so the store-specific list never reaches the field. The result is that a later page-size change falls back to the list with no store.

The fix is to bind topItems first, at the new size, and run the search after it, so the search result wins whenever there is one. I also want the store combo to assign the field instead of a local. Then whichever list it picks, stock-only or by-name depending on default.search.exempt.rawmaterial, is the one the page-size handler limits later. That means the field can no longer be final. I could instead keep a separate field just for the store list, but the shadowing already shows that one current list is what the code means to have. The comments at both places need rewording to match.

One edge case still needs a look: what searchItems does with empty text. If it leaves the model alone, the top-items list stays, which is what I want. If it binds something else, an empty field could hide the list. A test should build the panel, type a barcode into searchStockField, and pick "50" in pageComboBox. It should then check that quickModel's current operation is an InventoryDeepSearchSystemOperation, not the top-items list. The search action may raise an alert dialog during the test, so the test needs to close it.